BannerLayout misbehaves when some XML attributes are left out. With no icon set, an empty icon still shows. With no right button text set, the button ends up with no label instead of the "OK" default. Both attributes should be optional and behave sensibly when absent.

The setter for the icon drawable always makes banner_icon visible, whatever value it gets. In init I assign iconDrawableRes from typedArray.getDrawable, which returns null when the icon attribute is missing, so every banner without an icon shows an empty icon view that takes up space. The fix belongs in the setter itself: a null drawable sets the visibility to GONE, and a non-null one sets it to VISIBLE. Putting the check in the setter also covers code that clears the icon after construction, which a null check only in init would miss. The icon background property probably needs a look too, to see whether it should follow the same rule.

The right button has the same cause. getString returns null when the attribute is absent, and assigning that null overwrites the "OK" default. Falling back to the current rightButtonText with the elvis operator keeps the default. I leave leftButtonText alone, because I don't know what its default is. Tests should check that the icon is GONE with no icon attribute, VISIBLE once a drawable is set, and that the right button reads "OK" when its attribute is left out.